In the user table tests, two test methods each carry their own copy of the same block that opens the find dialog on the table and then waits for it to become visible. The duplication makes the tests harder to read, and any fix to the wait logic has to be made twice and kept in sync. The wanted outcome is that both tests open and obtain the find dialog the same way from a single shared piece of test code, and that the tests behave as they do today.

Two tests in UserTableTest repeat the same sequence. One is the Ctrl+F name-search test and the other is the one that searches for "該当なし". Each posts the construction of a FindDialog onto the event thread with SwingUtilities.invokeLater, passing null and the table. Each then loops over Window.getWindows() and sleeps 50 ms between passes. The loop ends once it finds a showing JDialog that contains a FindDialog. After that, each copies the result into a second variable named f, because the lambdas handed to invokeAndWait need an effectively final reference. Apart from where they sit, the two copies are the same.

I want to move this into a static helper in the test class. It takes the JTable and returns the FindDialog it finds, and it declares throws Exception because of Thread.sleep. Returning the dialog lets the caller assign it straight to a local that is effectively final, so the extra fd-then-f step disappears at each call site. I'm keeping this helper in the test class and not moving it into TestBase. Only these two tests use it, and the find helper it relies on is probably inherited from TestBase already.

I'm keeping the behaviour exactly as it is. The dialog is still created asynchronously. The loop still polls with no timeout, so if the dialog never appears the test hangs the way it does now. If several matching windows are showing, the last one found still wins. The code that runs afterwards in both tests stays unchanged, including the try block in the second test. Nothing outside this test file needs to change. The existing assertions on search results and messages are enough to confirm the refactor keeps behaviour the same.